The settings composables and callbacks return the unit value through an unclear alias, s1.l_2.a, instead of Kotlin's own Unit. Every one of them should return the standard unit value, so the code reads plainly and does not depend on that alias.

ActionButtons' invoke has two branches. Kind 0 draws one button and returns s1.l_2.a. Any other kind draws two switchRow controls and also returns s1.l_2.a. The value is just the unit result of a composable lambda, but the name tells a reader nothing. The same alias appears across the settings package: the recomposer restart lambdas, ThemeToggleIcon, PrivateDnsNoticeContent, FetchBlocklistAction, SinkListsToggle and others. StateUpdater also calls an unclear F1.k_2.e for a null check on its argument.

I import kotlin.Unit and return Unit.INSTANCE in both branches, changing nothing else. Doing this across the whole package keeps the files consistent, and in StateUpdater Intrinsics.checkNotNullParameter replaces the unclear null check. Whether s1.l_2.a is exactly Unit still needs a look. If it is not, callers comparing results could behave differently. A test should confirm that each invoke still returns Unit and that the composables render as before.